When the clock-in add screen is left and then returned to, location updates are not always resumed, so the map's position marker can stay stale. The screen should reliably resume location tracking every time it becomes visible again after being stopped.

Right now `ClockInAddFragment` keeps an `mLocationStopped` flag. `onStop` calls `locationHelper.stop()` and sets the flag, and `onStart` calls `locationHelper.start()` only if the flag is set and the helper is non-null. That flag duplicates state the helper probably already tracks, and it can get out of step with it. For example, the helper may be created or started elsewhere in the lifecycle, or stopped without the flag changing. When that happens, the restart is skipped. I'd rather rely on the helper itself. If `start()` is a no-op while the helper is running, `onStart` can call it whenever `locationHelper` is non-null. The first `onStart` then does nothing extra, and later ones restart what `onStop` stopped.

This depends on `LocationHelper.start()` really ignoring calls while it is running. I still need to check that, because a double registration would duplicate callbacks. The null check stays, because `onStart` may run before the helper is created. `onStop` still calls `stop()` without a null check, which is unchanged. A test should cover a stop/start cycle resuming updates, and repeated starts registering only once.